Several Robolectric test classes each carry their own copy of the same helpers: one finds a view by its text, one waits for background work, and one reads the latest toast's text, including toasts that utilcode's ToastUtils shows in a custom view. The copies have drifted apart. The tests should share one version, so that every test waits, finds views and reads toasts the same way.

In AddTextTest, waitFor sleeps 50 ms and then calls ShadowLooper.idleMainLooper() up to 200 times. It never checks the condition after the loop, so a wait that times out passes silently. withText is a recursive search for a TextView whose text matches exactly. The toast check in the GIF-generate test builds the message inline from the toast's view, or from ShadowToast's text when there is no view. ToolsTabTest, QuTuTest, GifMakerTest, AsciiAndSketchTest and MemeBrowsingTest hold near-copies of these helpers. ToolsTabTest's waitFor already asserts at the end and sleeps 30 ms. Its toastView assumes a view exists.

I'll move all three into one shared test class in a testing package. Each test will import them statically instead of keeping a private copy. The shared waitFor sleeps 30 ms per round and idles the main looper by 60 ms, so delayed posts run too. It asserts the condition at the end, so AddTextTest's waits now fail loudly when they time out. That is intended, but any wait that has been timing out quietly until now needs a look. toastText returns null when no toast was shown. It falls back to ShadowToast text when the toast has no view. The existing assertions on the exact Chinese messages stay as they are and pin this behaviour down.